When the map package version check cannot reach the server, the progress dialog stays on screen forever and the caller's listener never hears anything. Neither success nor fail is called. A second request, the one that fetches the download list for an airport, has the same problem: on network failure it sends no broadcast, so anything waiting on that airport's three-letter code is left hanging. A failed request should close its dialog and report failure, so users aren't stuck on a spinner and callers can react.

In MapPackageService, mapVersion takes a version, an airport code, a ProgressDialog, a MapVersionDao and a MapDownLoadlistener, then issues a request. The callback only handles the success path: it eventually dismisses or moves on and calls loadlistener.success(). There is no onFailure override. When the request errors out, nothing dismisses the dialog and nothing calls loadlistener.fail(). The same gap exists in the later request that builds download tasks and starts them. Its success path broadcasts progress under the threeCode action, but a failure produces silence.

The fix is to override onFailure(Throwable) in both callbacks. In mapVersion, onFailure dismisses the dialog and calls loadlistener.fail(), which mirrors what success already does. In the download-list request there is no dialog or listener to hand. The natural channel is the existing broadcast: an Intent with action threeCode and a "state" extra of "fail", sent through context.sendBroadcast. I could thread a listener through instead, but receivers already listen on that action, so a broadcast fits without changing signatures. Whether current receivers actually handle "fail" still needs a look.

For the test, I build a Robolectric activity and a ProgressDialog. I point Urls.BASE_URL at a local port where nothing answers, and restore it in a finally block so other tests aren't affected. Then I call mapVersion with a listener that records which callback fired and let things settle briefly with Running.settle. The test should pin down that exactly one callback fired, that it was fail, and that the dialog is no longer showing. Checking the full recorded list also catches a stray success.